In the coupon summary report row, a null sent or used count leaves the "sent to customer" and "customer used" text views showing whatever text they had before, which can be stale from another row. A null count should show the no-coupon text instead.

Right now sent and used are each handled with a safe-call let, so a null value skips the whole block. The else branch that sets the fallback text can therefore never run for a null value. Inside the block, the null check also tests response.sent and response.used rather than the lambda value, which is confusing. Because this is a view holder, skipping the block probably leaves old text in tvCountSendToCustomer or tvCountCustomerAllUse when the view is reused.

I'll switch both to a plain let and test sentCoupon and usedCoupon directly. A null value then reaches the else branch. I could drop the let entirely, but keeping it matches the surrounding style. A test should bind a row with a count, then rebind it with null sent and used, and check that both views show the no-coupon string.